On a club's timetable, choosing a day that has no classes leaves the seven day tabs dead. After that, tapping any other day does nothing, so the user can't see that day's classes without leaving the screen. Choosing a day should always leave the tabs usable, whether or not classes come back, so people can browse the whole week.

In ClubQueryResultActivity, obtainData detaches the listeners from the seven day tabs while a request is in flight. The handler re-attaches them through initTimeClick, but only inside the case 0 branch, after the courses are parsed. The case 1 branch shows a toast and stops load-more, and it leaves the tabs with the null listeners. An empty day probably comes back through that branch, so one empty day freezes the tabs.

I'll move initTimeClick up next to onLoadOver at the top of handleMessage, where it runs before the switch. That way the tabs come back on success and on failure. Adding a second call to case 1 would also work, but the next branch anyone adds would fall into the same trap. Putting it with onLoadOver also matches the reason that call sits first. The clubs test extends C3 in ClubScreensTest. It inserts a course two days out and clicks time_model1, which should have no classes. It waits until time_model2 has a click listener again and checks the list is empty. Then it clicks time_model2 and expects exactly one class, with sourceId S-day2.